When the find-car screen is created with a back handler, that click listener stays referenced from a static field after the screen is destroyed. This keeps the hosting activity or caller alive until another instance is created. The listener should be released once the screen that used it goes away. Any listener set up for a newer instance must be left untouched.

Right now getInstanceBack stores the passed View.OnClickListener in the static `listener` field and sets `isHaveBack`. The view setup then attaches that listener to `leftButton`. Nothing ever clears the static, so a listener that probably captures an activity or another fragment lives as long as the class. Only the next factory call replaces it. Because the field is static, I can't just null it in onDestroy. A second instance may already have been created through the factory and replaced `listener` before this one is destroyed, and clearing it would break that instance's back button.

So each instance remembers the listener it actually attached, in a new instance field `backListener`. In onDestroy, after super, it clears the static only if it is still the same object by reference, then drops its own reference. If the listener was null, nothing was recorded and nothing is cleared. A test should cover a single instance being destroyed, which nulls the static. It should also cover a newer instance installing a different listener before the old one is destroyed, where the newer listener survives. I'll also update the comment in getInstanceBack about the static field to describe the new lifetime.